The report-category sync task no longer compiles now that resource, API-execution and response types live in new packages. It also builds each local category without a real sub-category list, so the server's sub-categories have nowhere to go. The sync should build again and mirror every server category, with its sub-categories, into the local table, keeping local app ids and matching rows by server id.

The task pulls categories from the server and wraps each response item in a new Category with app id 0, which the insert loop treats as "no local row yet". It then walks each item's sub-categories. Today that Category is built with a null sub-category slot, followed by two trailing arguments, 33 and null, whose purpose is unclear. The sub-category loop probably appends into that list, and the DAO writes it through SubCategoriesConverter. So a null list either fails or silently drops the server's sub-categories. I'll call the plain six-argument constructor and pass a fresh mutable ArrayList, so the loop has a real list to fill. I also need to check that ArrayList is imported. I'm tightening the task's type from List<? extends Category> to List<Category>, because the wildcard buys nothing here and would clash with callers that expect a concrete list.

The imports move to app.resource.Resource, app.net.ApiExecutor and the org.velvetec response package. Other callers of these types probably move too, and I still need to check them. A test should feed in a response where one category has several sub-categories and one has none. It should assert that both are stored with the right lists, that existing rows keep their app ids, and that new rows get fresh ids.